The action bar setup in the navigation drawer fragment and the main activity is hard to read. It passes a bare 0 to setNavigationMode, so the intended mode can only be seen from a comment or not at all. It also repeats the fully qualified support ActionBar type everywhere. The code should state the standard navigation mode by name and refer to the type briefly, with no change in behaviour.

Right now NavigationDrawerFragment's getActionBar returns android.support.v7.app.ActionBar written out in full. setupActionBar and the drawer setup method both declare locals with that same long name, and setupActionBar calls actionBar.setNavigationMode(0). MainActivity.restoreActionBar does the same, and its only hint is a "standard navigation mode" comment. The value 0 is the support library's NAVIGATION_MODE_STANDARD. Using the named constant from ActionBar keeps behaviour the same and makes the intent plain, so the comment can go.

I'll import android.support.v7.app.ActionBar in both files and use the short name for the return type and the locals. There are no other ActionBar imports in these files, so nothing should clash with the framework android.app.ActionBar. The AppCompatActivity cast and the R references stay fully qualified for now; I'm leaving those alone to keep this change narrow. Nothing functional moves, so there is no new behaviour to test. At most a check that the app builds and the drawer still opens with the app title showing. Other places that still pass a raw navigation-mode integer, if there are any, probably deserve the same look.